The shop screens (confirm order, orders list, logistics) each wire up their title bar by hand. Each one finds it, sets its text, and calls a base-class helper so that back closes the screen. The "me" screens already share one way of doing the same thing. We want a single title-bar setup used across both areas, so the two don't drift apart and each screen stops repeating the same boilerplate.

Right now ConfirmOrderNewActivity keeps a public TitleBarView field. In initViews it looks the bar up by R.id.title_bar and sets the confirm-order title. Later, in initEvents, it calls closeOnBack(titleBar) from the mall BaseActivity. That helper installs a listener whose left click calls finish() and whose right click does nothing. Orders and Logistics follow the same pattern. The "me" package already has TitleBars.backOnly, which finds the same R.id.title_bar, sets the text, and closes on back. Its right button runs onRight, which backOnly passes as null. So closeOnBack duplicates existing behaviour. I'll make TitleBars and its two static methods public, call TitleBars.backOnly(this, title) in initViews, and drop both the field and the closeOnBack helper.

I could keep closeOnBack in the mall BaseActivity, but then the same listener exists twice. Reusing TitleBars keeps one source of truth. The field goes away too, but I need to confirm nothing else in the project reads titleBar on these activities. The back listener is now set during initViews instead of initEvents. That is harmless because both run in onCreate. A test should check that the title text shows and that pressing the left button finishes each of the three activities, while the right button does not crash.